Crash reports sent through `Utilities.sendAcraLog` are tagged with bare integer codes scattered through the activities. Examples are 100 and 120–132 on the home screen, 600s in orders, 800s in order details, 900s in payment and 2600s in order complete. Nobody can tell from a report code which screen and step failed without hunting through the source. Some codes are also reused for unrelated places; splash uses 1 twice. I want every report site to use a readable, centrally defined name for its code. The codes should be easier to look up, harder to collide, and consistent across screens.

Right now every catch block in the home activity passes a literal to `Utilities.sendAcraLog`. That includes 100 for the whole setup path, 120 to 123 for the four list click listeners, 117 for option item selection and 124 for the view pager. The setup helpers use 102, 105, 106, 108 and 110. Menu categories use 111 and 112, the list and hash-map builders use 115 and 116, and `onResume` uses 128, search uses 119 and 131, and reload uses 129. The other activities follow the same habit in their own number ranges. The numbers carry no meaning at the call site, and nothing stops two places from picking the same one.

The cause is simply that there is no single home for these codes. Each screen picked its range by hand. So I want one shared holder of named integer constants in the utilities package, next to `Utilities` and `TalvidexConstants`. Each call site should pass a name that says which screen and step it reports, such as the home activity's `onCreate` or its deals click listener. I could reuse `TalvidexConstants` instead, but that class already holds app state like `prev`. Mixing crash codes into it would bury them, so a dedicated holder keeps the catalogue readable in one place. I also prefer constants over an enum because `sendAcraLog` takes an int and I don't want to touch its signature or its other callers.

The constant values should probably stay equal to the old literals so existing crash dashboards and any filters keyed on numbers keep working. That needs checking when I write the holder. The home activity's setup catch has a comment saying every setup failure is reported under code 100. That comment only stays true if the `onCreate` constant is still 100.

Duplicates need a decision per case. In the home activity, 111 is used by both the menu-categories fetch and the very similar call that also passes `regId`. I'm keeping both on the same menu-categories name, matching today's behaviour. The order-complete screen uses 2602 for both the menu-categories setup and the options-item path, and `MyOrders` uses 601 in two catches of the sales order fetch. Those keep sharing one name each as well.

The splash screen is different. Both the timer's `run` body and the attribute-list method report 1, yet they are unrelated. They should get separate names, and the number behind the attribute-list one still needs a look so it doesn't keep colliding.

Every file that calls `sendAcraLog` needs the import and the swap. That covers splash, payment method, order complete, order details, my orders, home and probably several more. I'll grep for every remaining numeric call so none are left behind. A test should pin each constant to its intended number. It should also assert that codes meant to be distinct really are, which catches future copy-paste collisions. Logging behaviour itself is unchanged: the same catch blocks fire, the same `printStackTrace` calls remain, and only the argument's spelling differs.